The fragments call AndroidX fragment and preference methods through short, unclear names like u2, E, K, m0 and e1 where the framework provides readable ones. Those calls should use the standard AndroidX names, such as setStyle and getActivity, so the code is readable and maintainable.

Right now ProVersionFragment's onCreate sets its dialog style by calling u2(0, 2131821123). The buy button's click handler gets its hosting activity from E() and then checks whether it is a MainActivity. These names say nothing about what they do. The same pattern runs through the sibling fragments: K() for the context, m0 for string lookup, e1 for onResume, and p0 for the view. In SettingsFragment even the superclass and the activity-result types carry such names. I'll map each call to its AndroidX equivalent: u2 becomes setStyle and E becomes getActivity.

This is a rename only. The style arguments, the instanceof MainActivity check and the purchase flow keep their logic, and the style id stays a literal. Because overrides like e1 become onResume, the framework signatures have to match exactly, or the lifecycle callbacks stop firing. So the other fragments change together, and the project still needs a full compile to confirm every call resolves. A test can pin down that the buy tap still does nothing when the host is not MainActivity.